The EPUB URI listener treats the component's `loaderHolder` as a generic `LoaderHolder`. Its callback must be cast to `LoadCallback` before an `EpubLoader` is built. The holder should be typed so the loader and its callback fit together directly, without unchecked casts that could fail at runtime.

Right now the listener reads `viewModel.component.loaderHolder` into a local typed `LoaderHolder`. It then builds an `EpubLoader` from the application context, the resolved URI and `(LoadCallback) loader.callback`, and stores it in `loader.epubLoader`, after releasing any previous loader. The cast is there because the declared holder type does not expose the callback as a `LoadCallback`. The component's `loaderHolder` field is being retyped to `AudioHolder`, whose `callback` is probably already a `LoadCallback`. So I change the local variable's type to `AudioHolder` and drop the cast, rather than keeping a cast on a field that is now typed correctly. The IOException path still calls `loader.onLoadError()`, so `AudioHolder` has to provide that method.

`ViewerActionRunner` has to change as well. It read `loaderHolder.loader` in cases 14 and 15, and it should read `loaderHolder.epubLoader`, the same field this listener writes. Otherwise `setActive(false)` and `setVisible(false)` could act on the wrong field. A test should check that after a URI resolves, `epubLoader` holds the new loader and the earlier one was released. It should also check that an IOException still ends in `onLoadError`.